Scrolling the search results fires the same search again for every new page, and each call in the app's loaders spins up a brand-new request queue with its own network threads. Search should load once per query, and all loaders should share one queue so threads don't pile up.

Right now the scroll listener in SearchFragment calls loadResults whenever current_page passes page. It also shows a "Check internet connection" toast when the network is down. But searchApps takes only the query, and the existing comment admits the page never reaches the request. So every scroll just repeats the full search. Each of those calls creates a new Volley queue with fresh dispatcher threads. I'll make the scroll only record page, the same way MoreAppsFragment does. The network check and the toast go, and the Toast import is dropped. Wiring page into searchApps doesn't work, because the endpoint answers with every match anyway.

The broader leak sits in the loaders: AppListLoader, CategoryLoader and PolicyLinkLoader each call Volley.newRequestQueue per request. I'll route them through a shared AppUtils.getRequestQueue and drop the Volley imports. The shared queue probably ought to hold the application context so it doesn't keep a fragment's activity alive. That still needs a look. A test should run several searches and assert that NetworkDispatcher threads grow by no more than one queue's worth. One queue runs four, and it may already have started before the test.